Nothing in the mine module's job tests checks that a user's own friend-circle page really shows the posts stored on the server. A user can publish a dynamic and then open their circle page, and the tests would not notice if the list came back empty or showed the wrong text. I want a test that publishes a post for a fresh account through the real server endpoint. It should then open that account's friend-circle page and confirm that exactly that one post shows, with its text intact.

The existing MineTabJobsTest already runs against a test server. It creates accounts with MineAccounts.add, logs in through session(...), and waits for asynchronous results with await(...). The last existing test edits the nickname and signature on the mine tab and then checks both the server record and the TextViews. The friend-circle screen, FriendCircleActivity, is not exercised at all. That screen gets the user id from an Intent extra named "id" and fills a DynamicAdapter, which it holds in a private field named dynamicAdapter.

I need a post to exist before the page opens. Publishing one through the app's own publish screen would pull that whole UI into the test, so I'll send a form-encoded POST straight to Urls.INSET_CIRCLE. It carries the Authorization header from UserUtils.getUserToken() and the fields createdBy, orderFlag, type, lookType and a URL-encoded context. I'll assert that the response code is 200, so a failed setup can't pass as "no posts".

Next I build the activity with Robolectric, passing an Intent with the account id. The adapter isn't exposed, so I read dynamicAdapter by reflection. That ties the test to the field name, but it avoids adding a getter to production code just for tests. Loading is asynchronous, so I await until getDatas() is non-null and has exactly one entry. Checking for exactly one also catches duplicated or leaked posts, since the account is new. Finally I check that getContext() of the first item equals the Chinese text I posted, which confirms that the UTF-8 encoding survives both ways. The new test needs imports for Intent, FriendCircleActivity and DynamicAdapter.